The Facebook integration test does not behave well. Its waits can stall until they hit the timeout once the SDK has a layout pass pending. It is also full of leftover debug printing to standard output, including a global redirect of the Robolectric log. And the event data it fires into the SDK's local-event hooks carries only the ad's hash, not the destination the real hook also provides. I want the waits to make progress with frames paused, the output clean, and the fired events to look like real ones. Then the test checks the SDK as it actually runs.

Right now `startSdk` pauses the Choreographer, because the SDK's frame loop asks for a new frame on every frame. It also sets `ShadowLog.stream` to `System.out`. Debug `println`s sit in the tracker expander, after building `InterstitialActivity`, and in the helper that fires a `LocalEvent`. The wait loop runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until the condition holds, failing with "timed out" after 20000 ms of wall time. `settle()` does the same ten times. `json(adHash)` puts only `EVENT_KEY_AD_HASH`.

The stall comes from the paused Choreographer. `idle()` runs only work that is already due and never moves the clock. A paused frame therefore never runs. If a layout pass is pending, it probably holds the main queue behind it, so the work the test waits on never runs either. The fix is to move the clock by about one frame, 17 ms, on every step with `idleFor(Duration.ofMillis(17))`, keeping the 20 ms sleep for the SDK's own threads. Both `waitUntil` and `settle` should share one small `frame()` helper so they cannot drift apart. I could unpause the Choreographer instead, but the SDK's frame loop reposts itself every frame, and idling would then never finish. I could also clear `FrameDispatcher.scheduled` by hand, but `EventsTest` is dropping that internal poke in favour of pausing the Choreographer, so clock-driven frames keep the tests consistent.

There are edge cases. Every step now moves SDK time forward as well, so `settle` advances the clock by about 170 ms. Any timed SDK work falling in that window will run earlier than it did before, and assertions that depend on it still need a look. The timeout stays on wall time, so a condition that never comes true still fails after 20 seconds rather than looping forever. On the event side, the hook normally hands over the destination too, so `json` should also put `EVENT_KEY_DESTINATION_URL`. A per-hash URL keeps different ads apart, and code that reads the destination gets a real value instead of nothing.

Other files move the same way. `SdkTestSupport` resets the SDK's static thread handlers for each test's loopers. `ExampleRunner` and `EventsTest` pause the Choreographer. This file may also need that handler reset if it depends on `MainThread`, which I still need to check. Once the debug output is removed, the test should still show that the interstitial flow reaches its listener callbacks and that the expander collects tracker events, all within the waits rather than by timing out.